When I ask UserClient for the users in a group by name, the includeSubgroups and includeInactive arguments are ignored. It always returns subgroup members and only active users. Callers need the results to follow the flags they pass, so they can list only direct members or include disabled accounts.

The method that takes a groupName first resolves it to an Actor through getActor. That call rejects a blank name with IllegalArgumentException. It then delegates to getUsers with the actor id, but it passes the literals true and false instead of the caller's includeSubgroups and includeInactive. The parameters are declared and documented but never used, and the Javadoc even claims the fixed behaviour of "all the enabled users under the group including subgroups". A caller asking for inactive users or for direct members only silently gets the wrong set.

The fix is to forward both flags to getUsers and to update the Javadoc so it says the flags control the result. I'm not adding a new overload, because the signature already expresses the intent. Callers that rely on the old hard-wired behaviour probably pass true and false anyway, but the call sites still need a check. A test should call the method with each combination of the two flags against a group that has a subgroup and an inactive user, and confirm the returned list matches what getUsers gives for the same actor id.